In TestCompleteWordFragment, the private helper that plays the shake animation on a wrong answer is named startShekelButton. That reads as a misspelling and hides what it does. It should be named for the shake it starts, and behaviour must stay exactly the same.

Right now, when the user taps a wrong item, the fragment calls playincorrect(), then startShekelButton(tvItem), then increments countHint. The helper only loads R.anim.shake through AnimationUtils and starts it on the given view. The name "Shekel" is unclear and suggests nothing about shaking, so anyone reading the incorrect-answer branch has to open the method to learn what it does. This is part of a wider cleanup of poor names across the project, such as generic parameter names in other classes.

I'll rename it to startShakeButton. That name matches the anim resource and keeps the existing "start…" style. The method is private, so the only things to update are its declaration and the one call site in the click handler. No other class can reference it. Nothing behavioural changes, so no new test is needed. A clean compile confirms the rename is complete, and a wrong answer should still shake the tapped view.